Several methods in BildMaps have parameter names that say nothing, or say the wrong thing. In helperForInitCharacter the map code is called g. In initHero the flag that decides whether the hero is created is called health. Readers misread what these methods do. The names should describe their real meaning, and behaviour must stay exactly the same.

helperForInitCharacter takes a map cell code and switches on it, with cases such as 116, 117 and 118 that place monsters. The parameter is called g, which gives no hint of that. initHero is worse. Its boolean is called health, but it only chooses between two paths when case 125 is found. On true it builds a new HeroAdministration, clears the cell and sets heroWasBorn. On false it just clears the marker. The doc comment and the Russian inline comment already describe it as "create the hero or only remove its mark", so createHero matches the intent. I'm calling the map code shifr, which reflects that it is a cell code.

This is a pure local rename. Callers pass arguments by position, so none of them need to change, and the method signatures keep the same types. Nothing in the logic changes. A test only needs to confirm that initHero(true) still creates the hero and initHero(false) doesn't.